The parameters screen no longer builds against the presenter layer. The view contract it implements and the range check it calls on the value presenter have been renamed, so the fragment's callbacks no longer match. The screen has to compile and behave exactly as it does now: the same input, option, time and loading dialogs, the same toasts and the same item refreshes. The main activity's Real-Time and Parameters tabs also need to respond to taps. Until this is fixed, the parameters tab cannot be built or used.

The fragment holds an anonymous implementation of ParametersView in presenterCallback. Each callback drives UI directly. The directory callback feeds directoryAdapter and reloads the selected directory. Input-related callbacks toggle loading and error visibility on inputDialog, or dismiss it and call refreshCurrentItem. Option callbacks do the same on optionDialog. The send loading and success callbacks show or dismiss loadingDialog. The item callbacks call itemAdapter.notifyItemChanged with the item's index. The editor callbacks build the input dialog, the option dialog (reading the first range as an OptionRange) and the time picker. The "custom" callbacks are empty. None of that logic is in question. The problem is only that the method names no longer match the interface.

The contract now names its callbacks by input type rather than by what they do. The mapping follows from which dialog each body touches. Everything on inputDialog becomes type one: showTypeOneInput, showTypeOneResult, showTypeOneReady and editTypeOne. Everything on optionDialog becomes type two, and the empty custom callbacks become type three. The send loading and failure callbacks and the time editor become type four. A few do not follow that pattern. showSendSuccess becomes clearResult, onCustomDismissed becomes hideEditors, and showCurrentItem becomes showEmptyState. updateItem becomes showItemDetail, refreshItem becomes onItemUpdated, showMessage becomes showText, onItemsLoaded becomes updateItems and showDirectories becomes showSubItems. Inside editTypeOne, the range check on valuePresenter is now isOutOfRange2. Why the presenter carries that suffix is unclear. I still need to look at whether it differs from the old check before relying on it.

I keep every body as it is and only rename signatures. I could rework the bodies so they fit the new names: make showEmptyState render an empty view, or make clearResult only reset state. But the presenter still calls these at the same moments it used to, as far as I can tell, so changing the behaviour would be a separate decision. The names are now somewhat misleading next to their bodies. clearResult dismisses the loading dialog and refreshes the current item, and showEmptyState just refreshes the current item. I accept that for now rather than guess at new semantics.

The edge cases sit in the assumptions the comments already state. showTypeOneInput and showTypeTwoInput assume the dialog was created earlier by the matching editor call. If the presenter fires them in a different order after the rename, they would hit a null dialog. I should confirm the presenter's call order is unchanged. editTypeTwo still reads only the first range and casts it to OptionRange. The type-one listener still captures the item because a fresh dialog is built per edit.

Beyond this file, the ParametersView interface and the presenter that invokes it must carry the same names. Anything else implementing ParametersView probably needs the same renames. In INVT8404MainActivity, realTimeTab and parametersTab are found but given no click listener. I register the activity, which implements View.OnClickListener, on both so tab switching actually reaches onClick. Whether onClick handles both ids correctly still needs a look.

A test should drive the presenter against this fragment and pin the observable behaviour, not the names. Starting a type-one edit must show the input dialog, and the loading callback must hide the error and show the spinner. A failure must hide the spinner and toast the message. Success must dismiss the dialog and refresh the current item. The same pattern applies to the option dialog. Out-of-range text must produce the out-of-range error message. The type-four loading and clearResult callbacks must show and then dismiss the loading dialog. Tapping either tab must reach the activity's click handler.